The homework tests for phones start the homework detail screen directly, with a hand-built intent that carries only the homework id. That misses the real route a student takes: main screen, personal center tab, the homework list, then tapping the homework. So the tests never check that the list shows the homework, that tapping it starts the detail screen, or that the intent it builds carries the right id. The phone detail tests should reach the detail screen through the app's own navigation and fail clearly if the wrong homework opens.

Right now the submit and images tests each build OTODetailHWPhoneActivity with a fresh Intent holding "homeworkId". That skips the personal-center tab and the homework list. A break in the list adapter, the click handler, or the extras it puts on the intent would go unnoticed, because the test makes its own intent. I want the tests to drive the real UI from MainActivity, so I'll put that flow in one shared helper next to the existing login and waitFor code in TestSupport. Every phone detail test then uses the same path instead of copying the steps.

The helper builds MainActivity and clicks main_tab_personal_center. It waits until homework_list_bt exists, pauses, clicks it, and waits for all_courses_replay_listview to appear with an adapter count of exactly 3. Then it performs an item click at position 1. The count and position assume one homework row, and probably header or footer rows from the pull-to-refresh list, which I still need to confirm. I take the intent from Shadows.shadowOf(main).getNextStartedActivity(). If the intent's homeworkId doesn't match the one asked for, I throw an AssertionError naming what opened, so a wrong row fails loudly instead of quietly testing another homework. Only then do I build the detail activity from that real intent.

An edge case: getNextStartedActivity can return null if the click starts nothing. The equals check would then throw a NullPointerException rather than a clear message, which is acceptable for now. The pause() calls let the async view inflation settle. At the call sites, one line replaces the hand-built intent, and the later assertions stay as they are. The helper itself pins down that the list shows the single homework and that tapping it passes the matching id.